The singleton accessor on ApplicationModules is misspelled as getInstants(), which reads like a typo and trips up anyone looking for the usual getInstance() name. Rename the accessor so every caller, in both services and tests, uses the correctly spelled getInstance().

Every piece of code that reads or writes cached weather reaches the shared ApplicationModules object through getInstants(). That includes getWeatherData and saveWeatherData in AlarmService, DailyNotificationService, GetDataNewsService, WidgetListFactory, WidgetAddressNavigator and the Robolectric-style tests. The behaviour is fine; only the name is wrong. I am renaming the method outright rather than adding getInstance() next to it. Keeping a deprecated alias would leave two names for one thing, and every caller is inside this project anyway. Static helpers such as getAddressId and getAddressByName keep their current names.

With a straight rename, any caller I miss fails to compile, so the compiler finds the leftovers for me. I still need to rename the method itself in ApplicationModules and search the rest of the project, including other tests and any reflection or string references, for getInstants. No new test is needed. The existing tests in WeatherNewsTest, NotificationJobsTest and WeatherWidgetTest already go through the accessor, so they should keep passing unchanged once they use the new name.